The application proxy callbacks in SimpleApplication take an Application, but the parameter is called p_targetActivity. The name suggests an Activity and misleads anyone implementing or reading these hooks. Parameter names should say what is actually passed, in the same way across every implementation and the interface.

SimpleApplication implements IYZApplication with four empty callbacks: onProxyCreate, onProxyTerminate, onProxyAttachBaseContext and onProxyConfigurationChanged. Each takes an Application, yet the parameter is named p_targetActivity. The name is probably carried over from an activity-side counterpart. It is a naming problem only. The types are already correct, so no runtime behavior is wrong. I rename the parameter to p_targetApplication.

I keep the p_target prefix and do not pick something like app, so the name still matches the house convention. In Java, parameter names are not part of a method's signature. Renaming only here would compile, but the code would still be inconsistent. So I rename in IYZApplication and FBApplication too. In FBApplication the parameter is used in AppEventsLogger.activateApp, so that call must take the new name. Nothing here needs a dedicated test. A clean build is enough to confirm the rename is complete.